The text field in the edit-suggestion view is still reached through the binding property `etWant`. Across the project, view ids are being renamed to say what they are for, and this field's id is becoming `suggestInput`. That breaks the generated binding for this view. The view should compile against the new name and behave exactly as it does now.

EditSuggestView reaches the input field in three places. In init, it adds a TextWatcher to the field. In onAttachedToWindow, it clears the text, which fires afterTextChanged and so sends an empty string to textListener on every attach. It then requests focus before showing the keyboard. In onDetachedFromWindow, it hides the IME through ViewCompat.getWindowInsetsController and does nothing when no controller is returned. Once the layout id becomes `suggestInput`, every `viewBinding.etWant` reference fails to compile. The fix is a straight swap of the binding property at each of these sites.

I keep the local `val etWant` as it is. Renaming it would be churn with no effect on behaviour, and the sister EditSuggestView in the other module gets the same treatment. The order of the calls has to stay the same. The clear has to run before focus so the listener still sees "" on attach, and focus has to come before the keyboard is shown. A test should check three things: the listener receives an empty string after attach, the field holds focus, and detaching hides the IME without crashing when no insets controller exists. I still need to check that the layout XML itself uses the new id.